The store analysis screen crashes when a month holds only one shop type. Rendering that row reads a second entry that does not exist and throws. Such a row should instead show its single shop type in the first cell and leave the second cell blank.

Today the vertical item view binding reads itemView.values with get(1) and get(0) whenever the list is non-null. A list with zero or one entries makes get(1) throw IndexOutOfBoundsException, so a month with a single shop type brings the screen down. A null entry is already handled, because the code only reads storeType when the entry is non-null and otherwise clears that cell's text. An index past the end can follow the same path: it should yield null, so the cell clears just as it does for a null entry. Reading through the bounds-checked getFromList helper does this, and it also covers an empty list. I will update the comment, which currently says that two entries are required.

The test should inflate vertical_item_view through DataBindingUtil. It should set both item bindings to data_table_item and give the view an Item for "2024.10" holding one Value("Retail", null). After executePendingBindings it should confirm that heading1 reads "Retail" and heading12 is empty, which also shows that no exception is thrown.